The codebase has several copies of a one-method callback interface named EffectLoadCallback, living in different packages. Each copy names its method differently: onLoaded, apply, shouldApply, test, matches. This dialog's playlist-songs helper uses one of those copies. The callers should share a single, type-parameterised callback so they stop drifting apart and read consistently.

Right now withPlaylistSongs in PlaylistMenuDialog takes the app.util variant of EffectLoadCallback. On a background task it loads the playlist's music list. If the list is empty it shows list_is_empty. Otherwise it posts callback.onLoaded(musicList) to the main thread. The other callers each do the same thing with their own copy and their own method name. I'm folding everything onto the app.util4 interface, which I'm making generic as EffectLoadCallback<T> with a single matches(T) method.

Here I switch the import and type the parameter as EffectLoadCallback<List>, to match the raw List that musicList is passed as. I also call matches instead of onLoaded. The boolean it returns is still ignored. The lambdas and anonymous classes that call withPlaylistSongs still need a look. They must now implement matches and take a List, or they won't compile.

This touches several other places. EffectManager's resetEffect now takes an Object and casts it. The audiogain operations, MediaPlayerCore, LyricAdjustDialog and PaddingItemDecoration all move to matches as well. The old app.util copy can probably go once nothing imports it.

A test should pin down two cases: with a non-empty playlist the callback receives the list on the main thread, and with an empty one it is never invoked.